The map zoom level and the polling delays are written as bare numbers all over the activities: 16 for the zoom, and 10 or 20 seconds for the polling delays, spelled as 10000L, 10000, 10 * 1000 or 20000. To change any of them, every copy has to be found and kept in agreement. I want each value defined once, and every screen that centres the map or polls the server should use that shared definition.

In ClientOrderSentActivity the map is centred on the order's start position with a hardcoded zoom of 16. The checkOrderStatus runnable is first posted with 10000L and re-posts itself with the same literal. The other activities repeat the same numbers in different forms: 16 or 16.0F for zoom, and 10000, 10 * 1000 or 20000 for delays. None of them gives any hint that the copies must match.

I'm putting these values in the shared Constants class in the service package, which every activity can already import. The zoom is MAP_DEFAULT_RADIUS, and the delays are TEN_SEC_REFRESH_PERIOD and TWENTY_SEC_REFRESH_PERIOD. A per-class field wouldn't fix the duplication between classes. newLatLngZoom takes a float, so the zoom constant has to be a float, or an int that converts to one. postDelayed takes a long, so the periods have to be typed to fit it. Behaviour must not change: the zoom stays 16 and the delays stay 10 s and 20 s. In this file the change is only the import and these three call sites. A check worth pinning down is that the constants equal 16, 10000 and 20000.